DashboardTest does not reliably talk to its own fake server. The API service singletons stay cached between tests, so a client built in an earlier test, or pointed at another base URL, leaks into later runs. Each test should start from a fresh client aimed at this test's server.

Right now the signIn method in DashboardTest only calls SERVER.reset() and then rebuilds PreferenceStore. CAApiService.ServiceProvider keeps static fields named instance and companyInstance, and nothing clears them between tests. Whatever client an earlier test created, with whatever base URL it read at that time, gets reused. The base URL probably comes from the "talbevan.server" system property. So in signIn I set that property to SERVER.url() before building anything, then set both cached fields to null through reflection, which forces a new client on the next getInstance call. ServiceProvider offers no reset method, so reflection avoids touching production code. It does mean the field names have to stay in step with that class. The method now declares throws Exception because the reflection calls throw checked exceptions.

EmployeesActivityTest needs the same clearing. That is also the right moment to drop its manual Picasso singleton setup, which may no longer be needed, though that is worth confirming. Afterwards, the dashboard profile fetch should hit SERVER regardless of test order, and that is what a test should check.